The PopOverView constructor takes its last two arguments under cryptic names, mv and au, unlike the neighbouring parameters that share their field names. Callers and readers can't tell what these mean without digging through the body. The parameters should have self-explanatory names, and behaviour should not change.

Right now the PopOverView constructor takes backView, senderButton and arrowLength and assigns them through this.field. The last two, mv and au, are copied into the mainView and isArrowUp fields. Those abbreviations tell a reader nothing, and from the signature you can't see that the boolean decides whether the arrow points up. I'm renaming them to mainView and isArrowUp so they match the fields they fill, and keeping the explicit this. qualifier that the body already uses, which avoids shadowing trouble. I considered renaming the fields to match the short names, but that goes the wrong way and would touch every use in the class.

This is purely a rename. The parameter order and types stay the same, so callers compile unchanged and there is nothing new to test beyond a check that construction still fills both fields. I'm doing the same cleanup in PopOverController (the c and mv parameters and the arg0 names in its listeners) so the related classes read consistently.